In GetPost, the two request paths each carry an identical inline block that closes the response stream and the local output file when reading or saving the response fails. Maintaining two copies of this cleanup invites the copies drifting apart. The failure cleanup should live in one place, with unchanged behaviour and the same error message returned.

Today, in both methods, the catch around reading the response and writing it to the local file runs the same nested try. It closes dataIn if it is non-null, then out if it is non-null, swallows any exception, and returns "Could not read/save response from " plus requiredUrl. I want one private helper taking the InputStream and OutputStream, with both catch blocks calling it before that same return. A try-with-resources rewrite is the more invasive alternative. It would also close the streams on the success path and change when they close there, so I leave that alone and only deduplicate the failure path.

The semantics stay exactly as they are, including one quirk: if dataIn.close() throws, out is never closed. I keep that ordering so behaviour does not shift. The existing comment moves onto the helper as its Javadoc. A test should force a read failure and check the returned message and that both streams get closed, including when either stream is null.